The issue submission request names its image parameter "imageUrl" throughout: in the field, in the constructor argument, in the comments, and in the RequestManager overload and its Javadoc ("The image url"). The value is really a file path that gets loaded into a bitmap locally, not a URL. Callers reading the API can easily pass the wrong thing or misread what the upload does. The naming and documentation should say plainly that a path to an image file is expected. Behaviour should not change. While in this code, small readability tidy-ups in the same method are welcome.

In IssueSubmit, the image argument is stored in a field called imageUrl. The request-building method checks it for null. If it is null, it posts the JSON string directly. Otherwise it hands the value to Util.getBitmap with 1600 and 1200, compresses the result to JPEG at quality 75, and sends it as a multipart part beside the JSON part. Because the value goes to a local bitmap loader and is never fetched over the network, "Url" is misleading. RequestManager's submitIssue overload repeats the mistake in its parameter name and in its Javadoc.

I'll rename the field and the constructor parameter to imagePath. I'll also update the constructor comment ("Without an image path…") and the RequestManager overload, its parameter, its @param text ("The path of the image file") and the two inline comments. Adding a separate type or validating that the path exists is more than this needs. The contract stays a nullable string, and null still means no image. Renaming keeps every call site source-compatible, since Java parameter names don't affect callers. Only code that touches the private field changes, and that field lives in this class. I should still search the project for other references to imageUrl, such as UI code building the request or docs, and decide case by case whether they mean the same path.

Two unrelated cleanups come along. The local String s in the request method becomes response, which reads better at the two executePostRequest calls and the return. In the parse method, the temporary result variable goes away and the new RequestSubmitIssueResult is returned directly. Neither changes control flow. The UnsupportedEncodingException handler still throws APIException, and the JSONException handler still throws ParseException.

Edge cases don't move: the null check is identical, so plain-JSON submission works as before. I'm not changing what happens when getBitmap returns null for a bad path, so the compress call would probably still fail there. That is worth a separate look, not part of this rename. A test should pin down two things. With imagePath null, a plain JSON body goes to the same endpoint. With a valid local image path, the multipart body has both the json part and the image part. A parse test should also confirm that success, issueId and the field-to-error map still come through in the result.